This screen's imports still point at an old colour-local name, `LocalZalvovikColors`, in the design system theme package. The design system now serves theme colours through `ThemeLocals`. The screen should build against the current theme entry point, and its colour lookups should keep working without touching every call site.

The screen imports `LocalZalvovikColors` from `ru.zalvovik.mobile.designsystem.compose.theme`. It probably reads colours through that name at several call sites. The design system has since consolidated colour access into `ThemeLocals`, whose `current` exposes semantic tokens such as `textPrimary`, `textSecondary`, `borderNeutral` and `iconAccent`. Other consumers are moving to `ThemeLocals` in the same way. Some alias it as `LocalCpColors` or `LocalAppColors` so their call sites do not change.

I'll import `ThemeLocals` with the alias `LocalZalvovikColors`. That keeps this a one-line edit. Renaming every usage or remapping tokens inside this screen would be a bigger change. The aliasing only works if the properties this screen reads on `LocalZalvovikColors.current` exist on `ThemeLocals.current` under the same names. Some old names were renamed elsewhere, for example `surface` became `backgroundSurface` and `hintColor` became `textSecondary`. So I still need to check every usage here and adjust any old token names. A compile check of the module, plus a preview or screenshot test of the screen, should confirm that the colours still resolve.